Room cards on the home tabs are recycled as the list scrolls. A card that once showed a corner tag such as "PK" seems to keep the anchor name squeezed to leave room for that tag, even after it is rebound to a room with no tag at all, so the name is cut short for no visible reason. Nothing guards against this today. We want a regression check that a card rebound without a tag lays out its anchor name exactly as a freshly bound card would, so the squeeze cannot return unnoticed.

The tests in HomeTabRoomsTest build HomeActivityV3 with Robolectric and check layout after binding and refresh. None of them covers how a single room card, the VideoView from nodekits, behaves when it is bound more than once. Recycling is exactly that case. The suspicion is that bindData widens the right margin of the anchor name view, lf_nk_multi_subtype_video_anchor_name, when the item's extraExtend carries a subscript. If the branch with no tag never puts that margin back, a recycled card keeps it. I still need to read bindData to confirm which subscript type makes room for the tag. The test uses type 2 with text "PK" on that guess. If that type does not trigger the margin, the test would pass for the wrong reason.

I don't want to assert a literal margin such as zero. The default comes from the card's layout and could be nonzero on purpose. So the test binds one fresh VideoView to an untagged card and a second one first to a tagged card and then to an untagged card. It then asserts that the two anchor-name rightMargin values are equal. That pins the real contract, that rebinding leaves no trace of the earlier data, without tying the test to a dimension value. The views are inflated with the home activity as context, so themes and resources resolve as they do in the app. A small helper builds a minimal DataItemModel with an ExtraExtendModel and an anchor name. bindData may read other fields that stay null there, and that needs checking if the test crashes instead of failing cleanly.

The test needs imports for Collections, RelativeLayout, VideoView, GenericModel, ExtraExtendModel and SubscriptModel. The cast to RelativeLayout.LayoutParams assumes the name sits in a RelativeLayout, which I should check against the card layout. If the assertion fails, the fix belongs in VideoView.bindData: reset the margin whenever no tag is shown.